The calendar/region activity and its inner list fragment use names that say nothing about what they hold. The `is_true` field tracks which tab was picked last. `judge` marks the first successful load. Overridden methods take parameters like `t`, `btn`, `img` and `btn0`, and there is a local inflater called `one`. Anyone reading or changing this code has to work out each meaning from comments and usage. Please rename these so the names state their purpose, with no change in behavior, so the class is easier to maintain.

This is a readability cleanup in the activity that extends CalendarActivity. The code uses vague names in several places. The `is_true` field is set to false in OnClick0 and true in OnClick1. The comment above it already explains that it records the tab chosen last, and the name hides that entirely. I'll call it `calendarChosen`, since it starts true and goes true again after OnClick1. Its initial value and both assignments stay exactly as they are. Only the identifier changes.

In the inner Area_Rigion_Activity_Fragment0 there is a `judge` flag. onCreateView sets it to true. In the success path it guards the one-time message to mmHandler carrying the area title, then gets cleared. The comment there already says "only the first successful load after onCreateView". So `firstLoad` is the obvious name. I have to rename the declaration, the reset in onCreateView, the `if` check and the clear inside that block together, or it won't compile.

For the overrides, initListFragment takes `int t`. The comment and the bundle key both already say "type", so the parameter becomes `type` and bun.putInt uses it. In initTabHostTWO and initTabHostTHREE I'm moving off `btn`, `img` and `btn0`. Those names guess at meanings the overrides don't actually rely on, since they just forward to super. I'll use neutral `id`, `id2` and `id3` instead. I'd rather not invent more specific names here without checking what CalendarActivity does with each argument. I could check the base class and choose richer names, but neutral ones are honest and keep this local.

The comment in initTabHostTHREE mentions the ignored third argument by name, so it has to say `id3` now. The third argument is still replaced with R.string.Nearby. Java parameter names in overrides don't have to match the superclass, so nothing outside this class is affected. In OpenOrClosePopWindowsone the LayoutInflater local named `one` becomes `inflater`. That name appears in this class's onCreateView only as a parameter of a different method, so there's no clash.

Edge cases are mostly about avoiding accidental shadowing and missed references. I need to confirm no other field or local in the fragment is already named `firstLoad` or `type`. There is a field called `Type` with a capital T, but it's in the fragment, not the activity, and Java is case-sensitive anyway. Any reference to `is_true` or `judge` that I miss fails compilation, which makes the check self-enforcing. I should also search the rest of the project for reflective or string-based access to these fields. That seems unlikely for private members, but it's worth a quick grep.

No test should need new logic, because behavior is unchanged. If any exist, I'd want them to pin down a few things. The area title goes to mmHandler only on the first successful load after the fragment view is created. The last-tab flag flips false on OnClick0 and true on OnClick1. The third tab label is always R.string.Nearby whatever is passed. Each initListFragment call puts the given type into the fragment's arguments.